Every screen test class signs the user out in its own teardown method, next to the short wait for pending replies. That duplicates the same step across many classes, and a class that forgets it leaks a signed-in user into later tests. Tests should only need to let replies settle.

Today each test's @After method, settleAndSignOut, idles for 300 and then calls User.logOut on the Robolectric application. That is the only reason these classes import User. In this class, the sign-in itself probably comes through UserManager, which stays imported. The sign-out is boilerplate repeated across every ServerRule-based test. It is also easy to drop in a new class, which would leave one test's login state visible to the next.

I want the state reset handled once, probably by the shared test setup such as ServerRule's reset. I still need to confirm that this covers it before I remove anything. Once it does, each teardown keeps only the idle. I rename the method to settle, trim its comment to match, and drop the now-unused User import. The same edit goes into every sibling test class. A test should show that a test run after a signed-in one starts signed out, without any per-class logout.